The information service's update and lookup methods wrap each call to informationMapper.selectByPrimaryKey in an explicit (Information) cast it doesn't need. Similar redundant casts exist elsewhere in the project. These casts add noise and trigger IDE/linter warnings. Remove them without changing behaviour.

Three methods in InformationService (which extends BaseService<Information>) load a record with informationMapper.selectByPrimaryKey and cast the result to Information. Each then checks for null and throws LogicException("参数错误"). The mapper is probably typed on Information, so the call already returns that type and the cast is dead weight. I'll confirm the mapper's generic declaration before removing it, because if it returns Object the code won't compile without the cast. The null checks and the id == 0 guards stay exactly as they are.

I'm keeping this a purely mechanical cleanup, not a refactor into a shared load-or-throw helper, so review stays trivial. The same pass covers the other redundant casts: the Map cast on JSON.parseObject, the (Object) in canEqual, and the (long) casts to BigDecimal.valueOf. Behaviour is unchanged, so there is no new test; a clean build and the existing service tests are enough.